The ongoing weather notification service does not read as the rest of the app does. Its reactive chains, disposables and local broadcasts go through helper types and one-letter methods whose meaning is unclear, and it calls weather helpers by names that no longer match the shared utility class or the request callback interface it implements. The service should use the standard RxJava and AndroidX local broadcast APIs and the current helper names. It should behave exactly as it does now: same refresh, save, retry, stop and notification drawing. This matters so the service builds against the shared code and stays maintainable.

The service does three asynchronous things. It loads the first saved address and then weather data for it. It parses and saves a fresh response in onResult. It sends and receives the refresh and stop actions as local broadcasts. Right now each of these goes through types with unclear names. q_2.b builds a single source and r_2 is its emitter. The chain calls .c, .g, .d and .a, and the observer is an s_2 with callbacks a and c. Disposables are a_2 and b_2, with j, a and d as their methods. Broadcasts go through g1.a_2.b(context) with .c, .d and .e. Read in context, these are clearly Single.create, map, subscribeOn(io), observeOn(main) and subscribe with a SingleObserver. The disposable methods are dispose, add and clear. The broadcast calls are LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. HomeFragment and GetDataNewsService are moving to the same io.reactivex and AndroidX names, so this service should follow.

I'm mapping each call one for one rather than restructuring anything. The code already has deliberate ordering that has to survive. refreshWeather disposes the previous `disposable` before starting a new load, so two loads never both write into currentWeather. onSubscribe both stores the disposable and adds it to the composite. onDestroy clears the composite so no callback redraws after the notification is cancelled. One point needs care: the composite call in onDestroy must become clear, not dispose. clear keeps the container usable, which matches the current single call there. In onResult, the emitter guard becomes isDisposed before onSuccess, which keeps the existing check.

The shared utility class is new and its helpers have new names. isNetworkAvailable becomes isNetworkConnected. isOngoingEnabled becomes isOngoingNotificationEnabled. parseWeather becomes parseWeatherEntity, toCelsius becomes fahrenheitToCelsius, getWeatherIconRes becomes getWeatherIcon, and translateSummary becomes getSummaryText. The class comment says forecasts arrive in °F and are converted for display, so fahrenheitToCelsius fits the Celsius branch. The °F branch still rounds the raw temperature. The one rename whose meaning may have shifted is pendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT), which becomes the no-argument getPendingIntentFlags(). I need to check that it still includes FLAG_UPDATE_CURRENT, plus whatever immutability flag newer Android needs. Otherwise the content and refresh intents could keep stale extras.

The error callback from the loader is currently onRequestError. It probably has to become onError2 to match the method the RequestCallback interface now declares. That name is odd, but the override must match the interface. The Volley Response.ErrorListener side stays as it is. Its body keeps posting retryAfterRequest after 1000 ms.

There are some edge cases to keep. loadSavedAddress passes null when the list is empty. RxJava 2 rejects null in onSuccess, so that path probably signals an error today, and the observer's onError handles it. The swap keeps that path as is, and I'm leaving it untouched. The refresh runnable still requires both a network connection and the setting being on. updateNotification still cancels notification 111 and stops when the setting is off.

A test should pin down the following. Calling refreshWeather twice in a row disposes the first subscription. Destroying the service leaves no subscription that can call updateNotification. sendRefresh and stop deliver their actions to the registered receiver, and the receiver is unregistered on teardown. With Celsius selected, the notification text shows the converted, rounded value followed by °C. The content and refresh pending intents should also be checked to carry the update-current behaviour.